The method that looks up the installed YouTube version name in YouTubeIntents uses vague local names such as paramContext, s, pkginfo and namenotfoundexception. This makes a short method harder to read and review than it should be. Rename these to descriptive names so the intent is obvious, and leave its behaviour exactly as it is.

Today getInstalledYouTubeVersionName picks a package name and then asks the PackageManager for its versionName. It checks DeviceFeatures.isTv first, then isGoogleTv, and otherwise falls back to the plain YouTube package. If NameNotFoundException is thrown, the catch block swallows it, which fits the doc comment that says the method returns null when the package is not installed. None of that logic needs to change. The problem is only the naming. The parameter paramContext, the string s, the PackageInfo pkginfo and the caught exception namenotfoundexception say little about their roles.

I rename them to context, packageName, packageInfo and e. A bigger restructuring, such as pulling the package choice into a helper, is out of scope for a readability pass. The ordering comment about isTv winning over isGoogleTv still holds, so I keep it. The parameter is the only name callers could see, and renaming a Java parameter does not affect them. Existing behaviour tests should still pass, and no new test is needed, because nothing observable changes.